Save As reports every failure as "File Dialog Cancelled" on the console and tells the user nothing. A failed write looks the same as a cancel. Declining to overwrite an existing file probably still redirects later saves. Cancel should quietly do nothing, a real write failure should show an error, and declining should leave Save's file unchanged.

Today the cancel check calls `dialog.open().equals(null)`. On cancel `open()` returns null, so the call throws. The catch block handles it by printing "File Dialog Cancelled", which means a cancel works only as a side effect of the exception. Any real failure lands in the same catch and is also reported as a cancel. A plain `!= null` test handles cancel directly and frees the catch for real errors. The catch then opens a `MessageDialog` error on `window.getShell()` that includes the exception message. This only helps if `FileIO.setSerialContent` rethrows instead of swallowing its exceptions, so that method has to change with it. `SaveAction` and `GenerateOutputAction` have the same `equals(null)` pattern and need the same fix.

When the chosen file exists and the user declines to overwrite it, the code probably falls through to whatever follows. That likely repoints the file Save writes to. An early return in that branch keeps the previous file. Tests should cover four cases. A cancel shows no error. An unwritable target shows the error and leaves `isChanged` set. Declining an overwrite changes nothing. A normal save clears `isChanged`.